On the moment filter's visible-range page, opening the class picker leaves its loading indicator ("Loading" tips) on screen even after the grades and their classes have been fetched and listed. The list may be filled underneath, but the page looks stuck, and it is unclear whether the classes can be picked. The picker should end its loading state as soon as the classes are listed. Picking a class such as "Sprout Class" should then visibly mark it as selected. A regression test should cover both behaviours so the stuck loading state does not come back.

In ChooseClassesActivity the observer for the grade/class data marks the preset classes and then hands the list to the adapter with adapter.setList(it). The loadSir wrapper is set up through loadServiceInit, and showLoading, showEmpty and showError are already imported there, so the page enters a loading state before the request. On the success path nothing ever switches loadSir back, so the loading layout stays on top of the populated RecyclerView. That is the whole cause: a missing transition to success, not missing data.

The fix is to call loadSir.showSuccess() right after setList in that observer, alongside importing showSuccess from the same ext package as the other helpers. I keep the call after setList so the existing comment still holds: the classes are marked before first display, and the content only becomes visible once it is ready. Moving the switch into the adapter or a generic base class is probably not worth it. The other states are driven explicitly from this activity, so adding the success state the same way stays consistent. I should check whether an empty result reaches this observer or goes through showEmpty; if an empty list also lands here, showSuccess would show a blank list instead of the empty page.

The test goes in MomentFilterActivityTest. It logs in, opens app/moment/visibleRange with a fresh FilterData, clicks clClassVisible, and builds the started ChooseClassesActivity. It then idles until the grades RecyclerView has items and asserts that no shown view with id loading_tips remains in the decor view. It also digs into the first grade's nested recyclerView. It clicks the first class name and checks that it reads "Sprout Class" and that its start compound drawable carries state_selected. That pins both the ended loading and a working pick.